Several activities register broadcast receivers and never unregister them. This includes the recommend-success screen, which listens for the share action. When such a screen is closed, Android reports a leaked IntentReceiver and the destroyed activity stays reachable. Each screen should release its receiver when it is destroyed.

Right now registerBroadCast builds a ShareBroadCastReceiver in a local variable and registers it for OnekeyShare.ShareSDKAction. Once the method returns, the reference is gone, so nothing can ever unregister it. onDestroy only cancels the timer. I want to keep the receiver in a field and call unregisterReceiver in onDestroy before super.onDestroy().

Pairing registration with onResume and onPause would be the other option, but it doesn't fit here. The share flow probably puts another screen in front of this one, and this activity still has to hear the broadcast while it is paused, so the create/destroy lifetime is the right one. I still need to check that registerBroadCast runs on every path through onCreate. If it doesn't, the field is null at destroy time and unregisterReceiver will probably throw. Calling registerBroadCast twice would also overwrite the field and leak the first receiver. OrderCreateActivity, the two quick login/register screens, the two O2O order lists and DistributeSubmitOrderActivity have the same pattern of registering a receiver that no field holds, and need the same treatment. A test should pin down two things: destroying the activity logs no leaked-receiver warning, and a share broadcast sent afterwards no longer reaches it.